Scanning a pocket QR code only works if the URL begins with one exact full address. Codes with a different scheme, host or prefix are recognised as pocket codes, but the index read from them comes out wrong. Any code containing the pocket path should yield the correct index.

Today the handler for scanned results checks whether qrval contains "/mypocket.php?idx=", and if so takes the index by calling substring at the length of a hard-coded full URL in searchkey. The containment check and the extraction disagree. If the scanned value uses https, another host, or has anything in front, the offset is wrong and qridx ends up as garbage or an exception, which then goes to Mainframe.SetSendIdx and GetCoinInfo.

I'll make searchkey just the path-and-query fragment, use it for the contains check, and take the substring from qrval.indexOf(searchkey) plus its length. That ties the extraction to wherever the marker actually appears, not to a fixed prefix. The contains check means indexOf can't be -1 there. Anything after the index, like extra query parameters, still goes into qridx. That stays the same as before, and it probably needs a look. Tests should cover the http, https and alternate-host forms, all giving the same idx, and a non-matching code that still goes to QrcodeActivity.